Logging in the notebook code, and elsewhere, still goes through the in-house Log2 wrapper, called in two styles (Log2.i versus Log2.logger.info). It should all use Timber, so the app has one consistent logging API and the old wrapper can eventually be dropped.

In this dialog, the Log2.i calls fire when the arguments are read (logging the notebook id through InsertResult.idToString) and in onDismiss. Other files call the same wrapper as Log2.logger.info, warn, error and errorCause, or as Log2.warn and Log2.e. A single library removes that split. Timber's i, w and e cover every level used here. For the cause-only error call in DriveService, Timber.e taking just the exception is the natural match. I swap the import for timber.log.Timber and keep each message text exactly as it is, so logs read the same.

This goes beyond one file. The notebook deleter, SaveNotebookUseCase, DriveService, both migrators and probably other files need the same swap. Timber only emits output once a Tree is planted, so I still need to check that the application does this at startup. Otherwise these messages are silently dropped. A test is mostly a build check: nothing should still import logging.Log2. An optional test could plant a test Tree and assert that the dismiss message is logged.